The app's backend addresses are fixed in the code, so it can only talk to the production servers. We need a way to run the app, and its tests, against a backend on this machine without editing source. This should cover both the REST calls and the WebSocket connection.

Today MainConfig holds _URL_WS, _URL and BASE_URL as string literals, and BASE_URL repeats the host rather than deriving from _URL. Other code keeps its own copies too. AuthManager has a private BASE_URL on a different host for refreshToken, and WebSocketManager hardcodes its own wss address. So there is no single place to redirect the app. I'll read _URL and _URL_WS from the JVM system properties "kedaimaster.url" and "kedaimaster.ws", with the current values as defaults. BASE_URL will then be built from _URL plus "/api/v1/".

These are static finals, read once when the class initializes. That means the test base class has to set the properties before MainConfig is first touched. Once set, a single backend has to serve the whole run. AuthManager should use MainConfig.URL_POST_REFRESH_TOKEN, and WebSocketManager should append "/ws" to _URL_WS. A test should confirm that the requests and the socket actually reach the local backend.